When a user goes through the goal-setup wizard, the carbs and meals goals set on the meals page are not reliably kept. The other pages' goals can go missing as well when several pages save at once. All goals chosen in the wizard should land in the goal store and in the user's profile, so they are still there after the wizard closes. The profile test should check every one of these goals, not just a single one.

The profile test drives the wizard through its three pages and then checks the one goal under key and the steps goal in the goal service. In the profile it checks only that key is present. For carbs and meals, the service now routes through registerTrackingGoal, which probably is not what places them in the cache the way the other goal types are. I am switching those two to createAndAddGoalToCache. The wizard's pages also register their goals on computation threads. The cache's list and its serialization into the profile are not guarded, so concurrent addGoal, removeGoal, getGoal, the profile import and serialize can lose entries. I am marking those methods @Synchronized rather than wrapping each caller. That keeps the invariant of one goal per simpleType inside the cache, where removeAll and add have to happen together.

In the profile test I type 150 into editTextCarbs on the second page before pressing next. Then I assert that consumedcalories-totalCarbs reads 150 and consumedcalories-meals reads 3 through getGoalForSimpleType. I also assert that key, steps and both meal keys each appear in the stored profile goals, and I pass the key as the assertion message so a failure names the missing goal. The class comment moves to "goals" to match. A separate GoalsTest merges 100 medicine registrations on the computation scheduler and checks that every one is in both the cache and the profile. That pins down the race directly.